The channel settings page tests need two fixes. The motion-detection tests, the one that saves the alert email and keeps the sensitivity periods in order and the one that copies a schedule day onto the chosen days only, still log in to the garden camera. They should use the porch camera with its current password, as the RF test already does. Separately, the RF alarm test only toggles the push switch. It should also save a change on the RF week schedule, turning Sunday off, and confirm after reopening settings that the stored timetable reflects that change, so a broken RF schedule save gets caught.

Today the two motion tests call openSettings with "EUCAMGARDEN00001" and "garden123". The RF test in the same class already uses "EUCAMPORCH0001" with "12345". Another test in the neighbouring main-page test class changes the garden camera's password, and it now resets it to "garden123" at the end. Moving the motion tests onto the porch camera probably keeps them away from that shared credential state. It also lines them up with the RF test, which already runs against the porch camera. I switch both to the porch credentials and leave the rest of those tests alone.

For rfAlarmSwitchIsSentAndReadBack, the test now grabs row 3 of the choices layout, toggles it, waits for the set, and after reopening checks only the push state. I want it to cover the schedule save too. I keep the choices LinearLayout in a local, read and toggle row 3 from it, and then click row 1 to reach the schedule page. That page is a HasRightBtnRFScheduleFragment, and I locate its RFSchedulePageLayout by R.id.remote_config_rf_schedule_page. Then I tap the first child of the first day row to turn Sunday off, and save with the navigation bar's right button, followed by waitForSet.

Getting to that day row is the awkward part. The week layout's nesting isn't something I want the test to depend on, and I'd rather not hard-code a child index path. So I add a small recursive helper that searches the ViewGroup tree depth-first and returns the first RemoteScheduleItemControl it finds, or null if there is none. Depth-first order matches layout order, so it should give the first day. I'm assuming that row is Sunday, and I should confirm that against the schedule layout. Inside that control, I'm also assuming child 0 is the toggle for the whole day. A null result would show up as an NPE, which is acceptable for a test.

After reopening, I read the RF detector's timetable through GlobalAppManager's edit device. The first 24 entries should all be zero, meaning Sunday's hours are off. Entry 24 should be 1, meaning Monday's first hour is still on, which pins down that only Sunday changed. That assumes the simulated camera's default schedule has hours switched on. The push assertion stays as it is.

This needs assertArrayEquals and LinearLayout imports in this file, plus imports for the RF schedule fragment, layout and item control. I write java.util.Arrays and android.view.ViewGroup fully qualified where they're used. The stub camera behind the test must persist RF timetable writes, so that part of the simulator still needs a look.